When a player presses back in the middle of a bonus-game round, the screen closes but the game keeps going: after the current round's steps finish, another round begins, and the cell marker keeps moving as if no one had left. After back, or after the game ends, no new round should start. The game's sound resources should also be let go when the screen goes away.

Right now beginRound does no checks. It spins the reels through startSpinning, which only posts delayed work and returns, and it runs the marker steps alongside. The round schedules whatever comes next through delayed handler posts, probably ending in another beginRound. So once back has finished the activity, those posts still run, and a new round keeps starting. I could cancel every pending callback on back, but that work is spread over several posts, and I would have to track them all. A check for isFinishing() at the top of beginRound is smaller. It also covers the case where the game finishes the screen itself at its end. The round already in progress is left alone, so its last steps still play out. That is harmless. On the same theme, I'm adding onDestroy to release the soundPool along with the screen.

The test sets "life" to 3 in life_scores and builds the activity. It idles three seconds so the first round is running, then sends KEYCODE_BACK through onKeyDown. It idles ten more seconds so that round's remaining steps finish, records cellPosition, and then idles sixty seconds. It asserts that cellPosition has not changed, which would fail if any further round moved the marker. I still need to confirm that onKeyDown's back handling actually calls finish().